OnboardImportHelper in the SZ module talks to the core import API through single-letter types and methods: a reader type `a` with `a()` methods, an importer `b`, a context `f`, a result `g` with `a()` and `b()`, domain `i`, context `c`, and an exception `s`. Nobody can tell from reading it what a config reader, an importer call or a success check is. The core and module APIs now expose descriptive names, and this helper has to build and behave as it does today against them, so the onboarding import stays readable and maintainable.

The helper loads the import config from /dataImport/import-onboard.xml in `init()`. It makes a reader, calls an init-style method on it, and reads the resource stream into a `Config`. `onboardImport` throws IllegalStateException if `config` is null. Otherwise it wraps the byte array in a ByteArrayInputStream and runs the importer with the domain, context, config and a fresh parameter object. If the result reports failure, it throws the module's domain exception with the message "Failed to import data from onboarding" and the result's error detail as the argument.

The need is purely about names. Today every collaborator except Config is a single letter, so `parseResult.a()` and `parseResult.b()` say nothing. The same renaming runs through the rest of the SZ module: the functions now extend AbstractFunction, the ones with parameters use `evaluate`/`getParam`, and `a_2` becomes DomainContext. This file has to follow the same mapping. I will switch the imports to ConfigReader, XmlDataImporter, ImportParameters, ImportResult, DomainContext, Domain and DomainException. The calls become `init()`, `read(...)`, `importData(...)`, `isSuccess()` and `getErrorMessage()`.

I am not wrapping the importer in a new abstraction or changing the signature beyond the types. The caller passes the same domain, context and bytes, and the only goal is behavior parity. I keep the local variable `importContext` even though its type is now ImportParameters; renaming it is optional and not needed here.

I must map each call to the right replacement. `a()` on the result is the boolean success check and `b()` is the error detail. For the reader, the first `a()` is the no-arg init and the second `a(InputStream)` is the read. Callers of `onboardImport` probably pass core types that were renamed too, so they still need a look. A test should pin down three things. An uninitialized helper throws IllegalStateException. Valid onboarding XML imports without an exception. A failing import raises DomainException carrying the importer's error message.